The capsule notification data type is named CapsuleData2. That reads as a throwaway variant of the vendor's CapsuleData and is easy to confuse with it. It should get a name that says it holds the data for a capsule notification. The behaviour of every capsule provider must stay exactly as it is.

Every capsule provider implements CapsuleNotificationFactory, and its buildCapsuleData and bindCapsule take a CapsuleData2 value. In ExpressCapsuleProvider, bindCapsule reads fields such as colorIndex to fill the RemoteViews. buildCapsuleData turns the same object into a vendor CapsuleData with the "image_text_text" template and the key as icon. Having CapsuleData next to CapsuleData2 is confusing, because the second is the app's own notification payload and not a newer CapsuleData. I am renaming the type to CapsuleNotificationData. I am not merging it with CapsuleData or wrapping it, since it has its own builder and fields that the vendor class lacks.

This is a pure rename. Field names and method bodies stay the same. The interface, every implementer (KitConfig, ObjectCache and this provider), CapsuleBuilder.build, the static createContactCapsule factory and every call site that declares or casts the type all have to change together, or the build breaks. The parameter named capsuleData2 in the interface can stay for now. There is no behavioural edge case. A compile across the project plus the existing capsule tests should confirm that the templates and bound views come out unchanged.